When the album download task fetches a cover image, it opens a network stream to the cover URL and never closes it. Every cover fetched leaks a connection stream. The stream should be released once the bitmap has been decoded, even if decoding throws.

In doInBackground, when the cover file isn't already there, I build a URL from album.getCoverURL() and pass url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each downloaded cover leaves the stream and probably its underlying connection open until garbage collection. Over a batch of albums in the list this adds up.

The fix is to hold the InputStream in a local and close it in a finally block around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, and I haven't confirmed that supports it. An explicit finally is safe regardless. If close() itself throws an IOException, it still falls into the surrounding catch. The FileOutputStream that follows probably deserves the same care and still needs a look. A test could check that the stream given to the decoder is closed, including when decoding fails.